The shape collector gathers geometry from every child of a Switch node, even the children the switch does not select. Hidden alternatives then turn up in the collected shapes. Only the child picked by whichChoice should contribute, matching what the switch actually presents. An out-of-range value should contribute nothing.

At present tSwitch loops over every node in aGroup.choice and dispatches each one. Nested Switches recurse, Shapes are handled directly, and the rest goes through normal traversal. So every alternative is collected, which defeats the point of a switch. The fix is to read aGroup.whichChoice.getValue() and visit just that one child. I keep the same per-node dispatch, so nested Switches still honour their own whichChoice through the recursive tSwitch call.

Rather than keep a loop and skip the non-matching indices, I index straight into children. Then I have to guard the bounds. A negative value, which I expect is commonly used to mean "select nothing", and any index at or beyond children.size() must both produce nothing. Tests should cover a valid index collecting only that child's shapes, -1 and an over-large index collecting none, and a nested Switch inside the selected child being resolved by its own whichChoice.